The square module's "show" feed and lottery ("shake") screens need server data that the network client cannot fetch yet. Today the client can list, report and delete shows, but it cannot load hot topics, publish a show, or list, post, report and like comments on a show. It also has nothing for activities or draws: the draw list, a draw's details, the winners list, the user's own draws and their details, and the shake itself. The new presenters need these calls, in the same form as the existing ones, so the screens can load and post real data.

ApiClient today wraps each Retrofit method on apiService in a small public method that hands the Observable and the caller's Subscriber to the shared subscribe helper. Two request styles sit side by side. Some calls take a typed request object, such as reportShow with ReqShowReport. Others take a raw JSON string and convert it with json(req) before passing it on, as getNewsDetails does. The show section ends at reportShow. There is nothing after it for topics, adding shows, show comments, activities or draws.

The need comes from the new square screens. ShowListPresenter calls getShowTopicList with a paging JSON string when it binds. ShakeHomePresenter calls addDrawLucky with a userid/drawid JSON string. ShowDetailContract's presenter works with ReqAddComment, ReqCommentReport and ReqComment for comments. ApiService is gaining matching @POST endpoints. Comment add, report and support take typed bodies there, and the rest take RequestBody. So the client methods have to line up with those signatures. Each returns a BaseArrayResult of the matching result type: GetActiveResult, GetLotteryListResult, GetLotteryDetailResult, GetWinLotteryListResult, GetMineLotteryListResult, GetMineLotteryDetailResult and PostShakeResult. Comment lists reuse GetCommentListResult.

I'll follow the existing patterns rather than invent a new one. String-based calls go through json(req), and typed-request calls pass the object straight through. That matches how the presenters already build their requests, with hand-written JSON strings or fastjson. Adding typed request classes for every draw call would mean new classes and changes in the presenters for little gain. The mutating show calls (addShow, and the comment operations) come back as BaseArrayResult<Object>, the same as reportShow, since the callers only care about success. The new methods go right after reportShow so the show and draw wrappers stay grouped. The seven new result types each need an import alongside the existing result imports.

Other changes have to go with this. ApiService needs the thirteen endpoints with exactly these names and return types, or this won't compile. The result classes must exist in cmj.baselibrary.data.result. Whatever calls these methods must send the JSON field names the server expects. The JSON is built by hand in the presenters, so a bad userId, or "0" when logged out, goes out as-is, and that is probably worth a glance on the server side. Nothing here handles errors. That stays with SimpleArrayCallBack and the presenters, and ShakeHomePresenter already passes a null view there, which is its own choice.

For tests, each wrapper should be checked with a mocked ApiService. The test should confirm that the method hits the right endpoint method and that json(req) receives the string it was given. For the typed comment calls, it should confirm the request object is passed unchanged. It should also confirm that the Subscriber gets the Observable's result. A wiring error to watch for is getDrawDetail and getMineDrawDetail being crossed, since their names are close.